The purchase flow reaches its context through a separate `activityContext` field on the activity instead of the activity itself. That duplicate is easy to leave unset or stale. The Google Pay start and the Facebook purchase logging should use the activity directly.

Right now `OrderRequestCallback` builds a `GooglePayHelper` with `activity.activityContext`. `PayNotifyCallback` and `PayFailNotifyCallback` do the same when they create an `AppEventsLogger` through `payListener.orderCallback.activity.activityContext`. The held `activity` probably is the Activity, and so already a Context. That makes the extra field just a second pointer to the same object. Keeping it means every caller depends on the field having been assigned. It also keeps the field alive for no reason. I'll pass `activity` itself in all three places. I won't wrap it in `getApplicationContext()`, because `GooglePayHelper` probably needs a real Activity to launch the billing flow.

The rest of each call stays as it is. That covers the order id, the product id from `coin.getProductId()`, the "inapp" type, `setOrderNum` and `start`, and the money-divided-by-30 amount logged in US currency. Once nothing reads `activityContext`, the field and its assignment in the activity can probably go, but I need to check for other readers first. One edge case: these callbacks are asynchronous, so the activity may already be finishing when they fire. A test should confirm that the helper and the logger receive the same activity instance that started the order, and that the logged purchase value is unchanged.